When the JSP registration generator runs on Windows, the web.xml it writes has backslashes in jsp-file paths and url-patterns. The url-patterns also lack a leading slash. Containers reject or mis-map these entries. The generated servlet and mapping entries should use forward slashes on every platform, and url-patterns should be absolute.

Right now the generator builds each servlet entry by appending jspFileTag straight into the jsp-file element. It appends servletURLPattern straight into the url-pattern element. Both values are probably built from file-system paths using _fileSeparator, so on Windows they carry backslashes. web.xml always expects '/' as the path separator, whatever the host OS, and a url-pattern has to begin with '/'. So I'll pass both values through StringUtils.replaceString to turn _fileSeparator into "/", and put a literal '/' at the start of the url-pattern text. I'm fixing this at the output point, not in how the paths are built, because those paths may also be used for real file access, where the native separator is correct.

Edge cases I still need to check. If servletURLPattern ever already starts with a separator, the prefix would give a double slash. On Unix the replacement does nothing, so only the new leading slash changes the output. A test should feed a path split by the separator and assert that both elements contain only forward slashes and that the url-pattern starts with exactly one '/'.